On the data table, long-pressing a cell, entering 0 as the count and choosing 删除行 from the edit menu writes the text "删除行" into the cell. A menu command that ends up doing nothing should leave the cell's value unchanged.

列表框1 serves as both the long-press edit menu and the value picker. When an item is chosen, its text goes to 长按弹出菜单被选择. If that returns false, the text is written into the current cell through 单元格数据重新计算. That works for picked values. But a command that is declined, such as 删除行 with a count of zero, probably also returns false, so the command's own text lands in the cell. The separator items could probably leak in the same way.

I don't want to change what 长按弹出菜单被选择 returns, because callers may rely on its meaning. I'll add a small check that recognises the fixed menu texts (插入行, 添加行, 删除行, 删除尾行, 删除全部 and the separator). Text that matches one of them is never written as a value. The risk is a real picked value that equals one of these strings, which seems unlikely. I'll also size 列表框1 against 面板1's height rather than the screen height in the pickers and the edit menu. The test should long-press the 仪器 cell in row 1, enter 0, pick 删除行, and check that row 1 is unchanged.